The COVID booking form has several problems. The 09:30 to 10:00 slot is missing from the slot list. If you pick a second booking reason, a second grid of slot buttons appears under the first. The day's bookings from an earlier pick can carry over into the new slot counts. When the server can't be reached, nothing tells the user: loading centres, loading slots and saving a booking all fail with no message. The slot grid should be rebuilt cleanly each time with every half hour from 08:00 to 16:30. Each server failure should show a clear error.

Today the mobile booking form catches a ParseException while loading service centres and booking reasons, logs it, and keeps building, so the pickers get set up with whatever partial options exist. The booking reason listener fetches the day's bookings and groups them into hashBookings by their "HH:mm" start time. It builds a fresh contButtons grid and adds it to contCenter. A failure there is also only logged, and then contButtons.repaint() still runs. Saving a booking logs a ParseException as well and shows nothing, even though the nearby comment says the confirmation is skipped on failure.

The visible bugs come from state the listener never resets. hashBookings is never cleared, so entries from an earlier selection probably stay in the map and skew which slots look full. contCenter never has its children removed, so a second reason stacks a second nine by two grid under the first. selectedBookingTime is cleared only partway through the try block, after the bookings are grouped. If the listener returns early on the location prompt, or the fetch throws, the old time stays selected. The slot array also skips "09:30 - 10:00", which leaves 16 labels where there should be 17. The GridLayout(9, 2) still has 18 cells, so adding that label needs no layout change, only the comment.

My fix clears selectedBookingTime at the very top of the listener, clears hashBookings before grouping, and calls removeAll on contCenter just before adding the new grid. I could instead track and remove only the previous contButtons. But contCenter holds just the slot grid in this flow, so removeAll is simpler and can't miss anything. For failures I keep the Log.e call and add a Dialog with a plain message for each of the three cases. On the initial load I return right after the dialog, so the form stays without its pickers rather than half-wired. In the slot listener I also return after the dialog. On a first failed load contButtons may still be null, and the repaint would then throw. The web form checks contButtons for null before repainting, so it can skip the return there. The save failure needs only the dialog, since nothing follows the catch.

The web variant of the form has the same shape and the same bugs, so it gets the same changes with identical messages. The tests can then assert one message text against both forms. A test needs a way to make Parse calls fail on demand. A small driver helper can point Parse at a closed local port while some steps run, then restore the real server in a finally block.

The tests should pin down three things. First, after choosing one reason and then another on a day where 08:00 is half booked, exactly 17 radio buttons exist. Second, the 08:00 button is a new instance that is still enabled, and 09:30 to 10:00 is present and enabled. Third, each of the three server failures shows its exact message with an Ok button. That includes the slot load failure after a centre and day are already chosen.